In the review-votes API class, the private property holding the request headers is named `userHeaders`, but it carries the signed-in client's id, not a user's. The name should match what the header is and what the class comment says, so readers aren't misled about whose identity is sent.

Today `ReviewVotesApi` has a private computed property, `userHeaders`. It reads `sessionManager.clientId` and, when that is present, builds a map with a single "X-Client-Id" entry from its value. When there is no client id, it falls back to an empty map. Both `relation` and `vote` pass this map to `queue.await`. The class comment already speaks of votes kept per client. The header key names a client, and the source is `clientId`. So "user" in the property name is the only thing that doesn't fit, and it hints at an account identity the code never sends.

I'll rename the property to `clientHeaders` and update both call sites, `relation`'s GET and `vote`'s PUT. Because the property is private, nothing outside this class can refer to it, and no other file needs to change. Behaviour stays exactly the same: same getter, same header key, same empty-map fallback. A test isn't really needed beyond the existing ones still compiling and passing.